The booking history screen shows the guest count run together when a booking has no children, for example "2guests", so a space is missing. Also, the success sound that plays after a successful transaction is never released, so each booking leaks a media player. Both should be fixed.

In BookingHistoryFragment, guestNumber is built by joining noOfAdult directly to "guests" when noOfChild is zero. That gives "2guests". When there are children, it uses the guest_number string resource instead. The simplest fix is to add the missing space in the literal. Moving the zero-child case into a resource would be cleaner for localisation, but I'm keeping this change small. The count still isn't pluralised, so "1 guests" is still possible. I'm not fixing that here.

Further down, once the transaction succeeds, MediaPlayer.create makes successSound and starts it, but nothing ever releases it. Each success leaves a native player allocated. I'll add an on-completion listener that releases the player, which frees it after it finishes playing. MediaPlayer.create can return null, so that path probably needs a look too. A test should check the no-children text reads "N guests" with a space, and that the player is released after completion.